The single-choice item dialog class has a name, DialogManager2, that says nothing about what it does, and DialogHelper.showItemDialog uses misleading parameter names. Readers cannot tell what it is. It should carry a clear, descriptive name everywhere it is used, and behaviour should stay the same.

The class is a small AlertDialog wrapper. It shows a list of items and hands the picked index to a DialogCallback. It closes when the callback returns 0, reports long presses when longPress is set, and tracks a single static activeDialog. The name DialogManager2 hides all of that. The parameter names in DialogHelper.showItemDialog (keyEvent, publicTitle, hasCheckbox, maxItems, minItems) don't match what the constructor does with them (theme, title, subTitle, longPress, items, selected, mode). I'm renaming the class to ItemDialog instead of adding a wrapper or alias. An extra type would keep the vague name alive and double the surface.

It's a straight rename, so every reference has to follow. That covers the ViewStyler import and its static itemDialog field, ItemSelectCallback's closeCurrent call, ColorPickerClickListener's construction, the ItemDialog.this identity check in the dismiss listener, DialogHelper's return types, and the tests that touch activeDialog and closeCurrent. Other callers probably exist too, so I'll search the whole project for the old name. The existing DialogHelperTest should keep passing unchanged apart from the type. It confirms the item count, the callback results, the dialog closing, and activeDialog being cleared after idling.